The test harness fetches vendors in several different ways. Tests that hand a vendor to screens like DummyGetItemsActivity or LevelActivity should use the vendor as the venue's vendor list returns it, because that is what the app itself passes between screens. Every test should get the vendor the same way.

Right now this test's vendor(venueId, vendorId) helper calls RestClient.getVenueApi(mApp).getVendorWithoutSeats with a Seats.token, so it gets the vendor from the single-vendor endpoint. LevelActivityTest, StoredVenueVendorSeatActivityTest, RestaurantFoodListActivityTest, MainActivityTest and CartSteps each make the same call inline. The app probably takes its counter from the venue's vendor list, and that object may not be the same as the single-vendor response. If so, these tests put an unrealistic parcel into the intents.

I'm adding one static CartSteps.vendor(app, venueId, vendorId). It calls getVendorsWithoutSeat(venueId, TOKEN), compares String.valueOf(counter.getId()) against vendorId, and throws an AssertionError naming the vendor when nothing matches. That is better than a silent null. This file's private helper just delegates to it with stringified ids, and its RestClient import goes away. The other call sites change the same way. The tests should pin that a vendor picked from the list still carries the fields the screens read, such as campus open hours.